The reflush sender in HALFSTEELLZMESFLUSHPRODUCT (method executeRequestByBatchId) builds and sends only reflush ("02") records. Yet its local variables are all named as if this were the report path: the message object, the business type, the productions container, the list and the header. That misleads anyone reading or debugging the code into thinking report data goes out here. The names should describe reflush data, to match what the method actually sends and the same flow in LZMESFLUSHPRODUCT. Behaviour, the message content and the SAP call must not change.

Today executeRequestByBatchId loads rows with access.findbybatchid(batchId). It keeps only those whose Product_Type equals GlobalConstant.MES_REFLUSH, sets the business type to that same constant, and sends the DTHBMESIn through port.siLZMESECCOut inside a UserTransaction. Every local that carries this payload has a "report" prefix: reportmtMESOut, reportbustyp, reportproductions, reportlist and reporthead. The prefix is probably left over from a sibling report sender whose body was copied. It has nothing to do with what this method sends. A reader scanning the method, or a stack of similar classes, could easily think report records are sent here. That is exactly the kind of confusion that makes people hunt for bugs in the wrong place.

The fix is a pure rename to a "reflush" prefix: reflushmtMESOut, reflushbustyp, reflushproductions, reflushlist and reflushhead. I considered a more neutral naming, such as dropping the prefix, or pulling the shared header and payload building into a helper. But the same rename is being made in LZMESFLUSHPRODUCT. Keeping both classes word-for-word parallel makes it easier to compare them later, so I'm matching its names rather than inventing a third scheme. A refactor into a shared method would also widen the change beyond naming, and that is not the goal here.

Every use must be renamed together, or the file won't compile. That covers the declaration, the add inside the loop, setProduction, the DTRphead constructor argument and the reference passed to siLZMESECCOut. The unchanged parts stay as they are: the clist.removeIf filter, the header fields (msgid, busid, tldid, tlgnam, sender and the dummies) and the transaction handling. The existing comment notes that when no "02" records come back, a message with an empty production list is still sent. That remains true and I am not altering it. The loop still calls getProduct_Type().equals(...) directly on each row, so a null product type behaves the same as before.

Because nothing observable changes, a test only needs to confirm the payload is identical. For a batch holding mixed product types, siLZMESECCOut should receive a DTHBMESIn with bustyp MES_REFLUSH, busid equal to the batch id, and only the reflush productions. For a batch with no reflush rows, it should receive an empty production list. Compiling both renamed classes is the main safeguard against a missed reference.